VIP info is cached locally under one fixed "vips" key that every account shares. After switching accounts on a device, the new user can see the previous user's VIP data. Each logged-in user's VIP cache should be separate. Separately, some shared helpers have moved packages and need their imports updated.

In AccountManager, after getUserInfo() and the isLogin() check, mVIPInfo is loaded with SharedPreferencesUtil.getObj(context, "vips"). The key does not depend on who is logged in, so one user's VIP list can show up for another. UserInfoActivity already scopes its cached icon by user, reading getUserId() + "usericon". I'll follow that pattern and read getUserInfo().getUserId() + "vips". The isLogin() guard before the read should mean a user is present. Whatever code writes the VIP list probably still uses the bare "vips" key, and it needs a look so reader and writer stay in step. Existing cached entries under "vips" won't be read anymore, so VIP data is empty until it is fetched again.

The same file also pulls ACache, HaSummaryEntity, Constants and LC from com.ixlezo packages. Those now live under com.belvetra.housekeeper, so I'll repoint those imports like the other files. A test should check that two user ids get separate VIP caches.